When a logged-in user's screen binds a follow button with no user available, the app crashes. The follow binding should tolerate a missing user and not take the own-profile path in that case. It should no longer take the app down.

In bindFollowState, the first check decides whether the user being bound is the current user. It requires CommonHelper.isLoggedIn() and then compares the stored preference "id" against user.getId(). When a caller passes a null User while someone is logged in, that comparison dereferences null and throws. Callers probably hand in a user that has not loaded yet or has been cleared from a reused view. When nobody is logged in, the short-circuit skips the call, so the crash only shows up for signed-in users.

The smallest fix is to add user != null to the existing condition before getId() is called. A null user then fails the own-profile test, and the button is not hidden by this branch. I am not making the method return early, because the rest of the method still needs a look to see whether it also touches user. A test should pass a null user with a logged-in session and confirm that no exception is thrown. It should also check that a matching id still hides followButton.